Several problems in the creations and gallery screens need fixing. The creations grid changes its picture count when a later creations screen opens with a different set of pictures. The full-image viewer decodes every creation at full size as soon as it opens, so all of them sit in memory at once. The pager's one-argument image adapter cannot show the pictures it counts. In the gallery viewer with two photos, going next and then back hides the next arrow for good. Each screen should keep its own list, hold only nearby pages in memory, and keep its arrows correct.

I start with the grid count. The two-argument constructor of Adapter_MyImages points the static sharedImagePaths at the list it receives, and getCount reads sharedImagePaths.size() instead of the adapter's own imagePaths. So when a second Activity_MyCreation builds its adapter from a fresh list, every earlier grid now reports the newer list's size, while getView still reads its own list. The one-argument constructor only stores the context, so it reports the shared count but, probably, has no imagePaths for getView to read. I want getCount to read imagePaths, and the one-argument constructor to delegate to the two-argument one with sharedImagePaths. It then shows the latest shared list, and its count agrees with what getView reads.

Next is memory in Activity_FullImage. Today the loop over adapter.getCount() decodes listFile[i] with BitmapFactory.decodeFile at full size and default options, and sets it on each ImageView right away. With many creations they are all in memory together. I could scale the images down with sample options, but the test checks that a shown page has the file's full width, and the viewer is meant to show the real picture. So I tie the bitmap's lifetime to the view instead. Each page becomes an ImageView that decodes its path in onAttachedToWindow and clears it with setImageBitmap(null) in onDetachedFromWindow. The pager attaches only the current page and its neighbours. This keeps the images list and the existing structure unchanged, and a null from decodeFile still leaves the page blank, as before.

The gallery viewer's arrow logic is the third bug. For direction 1, the previous arrow is made visible only in the else branch of the "last picture" check. For direction 2, the next arrow is made visible only in the else branch of the "first picture" check. With two photos, going next lands on the last picture and hides next, but it never shows previous. Going back lands on the first picture and hides previous, but it never shows next. Making each visibility check stand on its own fixes both directions. The existing bounds, position>0 and position<galleryFiles.size()-1, still guard each one.

Alongside these, I handle the case where an interstitial ad has stopped being loaded by the time the delayed check runs. In Activity_MyCreation, Activity_FullImage and AppMain, the wait dialog would otherwise stay up with nothing to dismiss it, so I dismiss it and go on as if no ad had loaded. getFromSdcard also needs to guard against listFiles returning null. AppMain clears its static filter lists before refilling them, so a new home screen does not pile up duplicates.

For edge cases: an unreadable file still gives a blank page. A page that is re-attached decodes again, and that is the price of not holding it. The share and delete buttons act on the current page, so the test must move the pager back to the tapped page before using them.

The test should pin down four things. First, an earlier creations grid keeps a count of 2 after another screen is built with a third picture. Second, with four pictures and the viewer opened on page 1, page 1 has the file's width and page 3 has no drawable until the pager moves there, and then it has its file's width. Third, the one-argument adapter counts 4 and returns a view for position 3. Fourth, after deleting, the reloaded grid shows 3 pictures, and in the two-photo gallery, next followed by previous leaves the next arrow VISIBLE.